The list-row delegates, SellInfoDelegate among them, extend a base class named `h0.a.a.e` and override two methods both called `a`. One `a` binds a row and the other creates its view holder. Code written this way is hard to read, and its link to the MultiType item binder API is unclear. The delegates should be expressed against that API's readable names, with no change in behaviour.

SellInfoDelegate currently extends `h0.a.a.e`, and the name says nothing about what it is. It has two overloads of `a`, told apart only by their parameter lists. `a(ViewHolder, Object)` casts to SellInfoHolder and SellInfo and fills the row. `a(LayoutInflater, ViewGroup)` inflates `promotion_activity_sell_count_item` and wraps it in a SellInfoHolder. From those signatures, the base class is probably MultiType's ItemViewBinder. So I extend `me.drakeet.multitype.ItemViewBinder` directly and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay as they are, so the null handling for product info and text fields also stays.

The same rename has to go into every sibling delegate. That includes TextItemDelegate, MaterialItemDelegate, PromotionActivityDelegate, VerificationMaterialDelegate, and the inbound ones such as InboundMoneyAdapter. If one of them still overrides `a`, it would no longer override anything and could fail to compile. I also need to check that the library dependency resolves, and that the `@Override` annotations compile against its real signatures. A test should confirm that each adapter still inflates its layout and binds the same data as before.